When the server rejects a request on the AEPS add-beneficiary screen, the user sees a toast that literally says "Message" instead of the server's explanation. The toast should show the text the server sends back, so users know what went wrong and how to fix it.

In Aeps_add_beneficiary, two else branches handle a failed response from the server. Each builds a long, centred Toast with the string literal "Message". The intent was clearly to read the "Message" field from response_obj, but the key name was passed as the display text instead. The fix is to call response_obj.getString("Message") in both places. getString can throw JSONException. These branches probably already sit inside the try block that parses response_obj, because the object is used there. I'll confirm that the exception path doesn't leave the UI stuck. Gravity, duration and show() stay as they are.

The same copy-paste bug exists in New_beneficiary_page and in the recharge add-beneficiary flow, so I'll fix those too. That flow's verify button also sends mobile_no from the launch extras rather than the edited et_mobile, and it should take the field's current text. A test should drive a server failure and assert that the toast shows the server's message text, not "Message".